The multi-music editor's song chooser has a sort menu on its Local page. Its rows are date, name, size, duration and reverse. If I pick "name" and then tap "reverse", the next time I open the chooser it should still sort by name, only reversed, and not quietly fall back to date. Nothing checks this today, so a regression would go unnoticed. I want a test that pins the behaviour. Because the chosen sort is stored in settings and in the shared music list, one test's choice must not leak into the next.

The music tests in J14MusicTest open the multi-music screen through openMultiMusic and drive it with EditorRobot and MediaFixture. Nothing there touches the sort menu, which lives on the chooser's Local page. The chooser is an EditMusicFragment that appears in fl_containner after btn_add_music is tapped. The behaviour I care about is that tapping "reverse" toggles direction only, keeps the field the user chose, and that this combined choice survives into a freshly opened chooser. The risk is that reversing writes a fresh sort value, or that the new chooser reads a default. The user would then see their name sort replaced by date the next time they add music. I could not tell that from the rest of this file, so the test has to open the chooser twice.

The sort choice is persisted in two places. It goes into SharedPreferencesUtil under "music_sort" and "music_re_sort", and it is also held by MediaBucketManager's shared music list through setSort. Both outlast a single test, so I need an @After that restores them. I write 0 and false to the preferences and call setSort(MusicSortType.SORT_DATE, false) on the manager. I use the suspend variants putIntSuspend and putBooleanSuspend inside runBlocking, so the writes finish before the next test starts rather than racing it. I am assuming that 0 means the date sort in the stored form, since date is the first menu row. That mapping still needs a look against how the menu reads the preference.

For the test itself, I grant MusicDownloadChecker.permission() through the Robolectric shadow application, because the Local page probably lists device audio only once that permission is held. I write a small local helper that opens the chooser and jumps the view pager to item 2, which should be the Local page. It then waits, using MediaFixture.waitFor with repeated layout passes, until libraryMusicFragment() has a view. A second helper taps sortMenuIcon and returns the latest popup window's content as a LinearLayout. I index its children by the order date, name, size, duration, reverse, so the row for name is at 1 and reverse at 4.

The sequence is: open the chooser, pick name, idle, reopen the menu and pick reverse, idle. Then I open a brand-new chooser through the same helper and assert that its menu's name row isSelected. Opening the popup fresh each time matters, because the popup probably dismisses on a choice and the latest-popup lookup must point at the current one. Reopening the whole chooser, not just the menu, is what proves the choice was stored and read back, not merely kept in the old fragment's state.

Edge cases: if the child order of the menu changes, the indices break. The comment records the assumed order so a failure is easy to read. I check the selection state of the name row rather than the order of listed tracks. That keeps the test independent of which audio files the fixture supplies. It also stays stable if the device list is empty or holds a single item.